The music list screens call shared helpers from their common base activity under names that don't say what the helpers do. A method called uploadActionLogs actually returns the number of songs in transfer for a label. The same window setup and transfer-count helpers go by different names in different activities. The favourites list should use the same clear, consistent names as its sibling screens, with no change in behaviour. Its delayed-message and confirm-dialog helpers should also be callable from helper classes in the same package.

Today the favourites list activity calls initWindow in onCreate right after setContentView. For the transfer popup it takes its number from uploadActionLogs and feeds it into the music_transproting_number format string. For the delete case in its click handler it calls onLocalDeleteClick with the selected list, operation helper, message handler and adapter. The transport activity does the same setup through initBaseView, and the all-music list gets its count from getTransportingCount. The same base-class jobs have several names, and one of them (uploadActionLogs) is plainly misleading, since all the caller does is format and display the returned int.

I'm aligning every caller on one vocabulary: a single common-views initialiser, one transport-count getter, and a delete method that says it confirms deleting the selection. That means the base activity's methods have to be renamed in step, and every other subclass that uses the old names needs updating, probably more than the screens I've looked at, so the build has to be checked across the package.

Separately, sendDelayedMessage and showConfirmDialog are private. I'm relaxing them to package-private, not public, so separate handler or listener classes in the same package can reach them without opening them to the rest of the app. The all-music list gets the same change to its sendDelayedMessage.

Nothing should behave differently. A test or manual check should confirm the transfer label still shows the right count, with the grey span starting at the first "(". It should also confirm the delete button still prompts before removing the selected songs and does nothing when musicInfos is null.